In the collected buy-stocks list, rows where the item has no ratio show stale data. When a row view is reused for such an item, the average, up indicator and stock price from whatever stock used that row before are still displayed. Also, when an item has no name, tapping the row or the stock name crashes the app instead of opening the detail screen. Rows without a ratio should show those fields blank. Items without a name should still open their announcement, report, news or industry screens, just without a stock name.

In getView, the block that fills holder.avr, holder.up and holder.stockprice only runs when info.ratio is non-null. There is no else branch, so a recycled convertView keeps its previous contents in those three views. The comment above it even says the fields are left untouched. Later in the method, name and szh already get a single space when null, so recycled rows don't keep stale text. The ratio fields should follow the same pattern. When ratio is null I'll hide holder.up with View.GONE and set avr and stockprice to " ", matching that convention rather than using an empty string. I also need to update the comment so it says the fields are cleared.

The crash comes from the click listeners. The row listener reads info.name.szh in all three type branches (1, 2, 3), and the name click builds a StockBean from info.name.szh as well. A null name throws there. These listeners run on click, outside getView's try/catch, so the outer catch doesn't help. The comment even states that name must be non-null, which is the assumption I'm removing. One option is to skip navigation entirely when name is null. But id and code are enough to identify the detail item, so I'd rather pass null as the stock name. Detail screens that read the "stockname" extra will then get null. Whether AnnounceHotDetail, ReportHotDetail, NewsHotDetail and IndustyDetailActivity handle a null stockname, or a StockBean with a null name, still needs a look, but that is their concern. The isrefresh flag behaviour for any non-null type doesn't change.

One edge case stays as it is. If info.price fails to parse, the exception still skips the rest of the row, so the new else branch doesn't affect that path. The else branch only covers a null ratio. The refresh flag and the handling for types other than 1 to 3 are unchanged.

Tests should bind a row with a ratio, then rebind the same view to an item with a null ratio. They should assert that up is GONE and that avr and stockprice read " ". They should also click a row of each type 1, 2 and 3 with a null name, and click the name view, checking that the intent starts with the right id and code, a null stockname, and no exception.